The dialog classes give their title TextView fields numbered names like titleView2, titleView3 and titleView4. These say nothing about what each view is, and they invite confusion with the inherited titleView. The fields should get descriptive names so the dialog code is easier to read and maintain.

In InputTextDialog the private field titleView3 holds the TextView found at R.id.title in the input_txt layout. setTitleText writes to it. The trailing number carries no meaning. It probably exists only to keep the name apart from other title fields. MessageDialog has the same thing with titleView4, and DocTreeDialog has it with titleView2. DocTreeDialog's case is worse, because its comment points out that the view is separate from the inherited titleView. I'm renaming to titleTextView in InputTextDialog and MessageDialog. For DocTreeDialog I'm using headerView, since that view is dialog_header, and the name keeps it clearly apart from the inherited title.

This is a pure rename of private fields. The declaration, the findViewById assignment in the constructor and the setText call in setTitleText all need updating. Behaviour stays the same. Before settling on titleTextView, I still need to check that CommonDialog does not declare a field with that name. There is no logic to test, so a successful compile is the main check.